The bank-card callback observers decide whether a server reply has succeeded by calling `t_2.T0` and `t_2.u1`. These are helpers with unclear names that readers cannot tell apart from one another. The send-code observer, which starts the 120-second resend countdown, is one of them. I want these checks expressed through a well-known string utility so the success condition is obvious at a glance. Behaviour must stay the same.

Today `SendCodeObserver.onChanged` starts `countDownText.startCountDown(120L)` only when the wrapper is non-null, `isOk()` holds, `data` is non-null, and `t_2.T0("0", code)` passes on the `BaseStringData` code. The check is probably plain string equality. The name `T0` says nothing about that, and the doc comment just repeats the opaque name. Sibling observers have the same problem. Their pairing is `T0` for equality and `u1` for an "empty" test on payloads and error strings. I am moving all of these to blankj's `StringUtils`: `equals` for `T0` and `isTrimEmpty` for `u1`. Writing a local helper would just bring back another name readers have to look up, which is why I prefer the utility.

In this file the swap is `StringUtils.equals("0", …)` plus the import change. I also update the Javadoc so it names the real check. `StringUtils.equals` is null-safe, so a null code simply fails the test and does not throw. I should confirm `T0` treated null the same way. Other observers also need their imports and calls updated. Each should drop the `t_2` import once nothing in the file uses it.

A test should pin down that the countdown starts for code "0". It should also check that nothing happens for any other code, for a null code, for null data, and for a reply that is not ok.